The task runner routes its diagnostic messages and country-code formatting through a helper called SerialDescriptorFactory. That name says nothing about logging. A few branches also read RuntimeInfo.id or call service.javaClass purely for side effects, and nothing uses the results. Because of this, the "Retry setupVideo" and "AudioSource is released" messages are hard to trace, and the network-meter branch is harder to follow than it should be. I want the runnable to use the ordinary logger and a plain uppercase conversion for country codes, with the stray no-op reads gone. Behaviour must stay the same.

TaskRunnable dispatches on kind. Two branches emit diagnostics through SerialDescriptorFactory. One is a debug line, "Retry setupVideo #" plus setup.retryCount, when an uncancelled VideoSetup is retried. The other is a warning, "AudioSource is released. Calling stop() is a no-op.", when the source state ordinal is 2. The same SerialDescriptorFactory also supplies formatCountryCode. The bandwidth-meter branch uses it to normalise either the telephony networkCountryIso or the default locale's country before storing meter.countryCode. Separately, that branch and the PlaybackService branch (kind 28) evaluate RuntimeInfo.id as a bare expression, and kind 28 also evaluates service.javaClass. None of those values are kept.

The trouble is readability, not correctness. SerialDescriptorFactory is a misleading home for logging and string formatting. The stray expressions look like they matter but are thrown away. My plan is to call logging.Logger.debug and Logger.warn directly, with the same tags and message text. For the country code I will use Guava's Ascii.toUpperCase, which the project can already reach through com.google.common. It does locale-independent ASCII uppercasing, which fits ISO country codes. I still need to check what formatCountryCode did beyond uppercasing. If it trimmed or validated, dropping it would change what gets stored in countryCode. From the call sites it is probably just an uppercase conversion, but I will confirm before relying on that.

I could keep SerialDescriptorFactory and only rename it. But the logging calls are already shaped like a standard logger, and a second wrapper around Ascii adds nothing. Calling the real APIs removes the indirection completely. After that, both the SerialDescriptorFactory and RuntimeInfo imports become unused and can go. No other files change. If nothing else references those helpers they may be deleted elsewhere, and that needs a project-wide search.

On edge cases, the telephony path only runs when context and telephony are non-null and countryIso is not empty per TextUtils.isEmpty. countryIso is typed nullable, so it needs a non-null assertion for Ascii.toUpperCase. The isEmpty check already excludes null, so the assertion cannot fail. The locale fallback stays as it is. Locale.getDefault().country may be an empty string, and Ascii.toUpperCase simply returns it empty. Dropping RuntimeInfo.id is only safe if reading it has no side effect such as lazy initialisation. I should look at how it is defined. The same goes for service.javaClass, which in Kotlin is a null-check-ish read that cannot matter here because the cast already ran. I am leaving meter.clock.javaClass alone.

Nothing else in these branches should move. The cancelled-setup guard, the state-ordinal dispatch, the networkType exclusions for 0, 1 and 8, and the session-ID generation and dispatch all stay as they are.

For tests, I want three things pinned down. First, the setup-retry and released-AudioSource paths produce the same tag and message through Logger at the same levels. Second, the meter stores an uppercase country code from a lowercase networkCountryIso, and falls back to the default locale's country when telephony is absent or the ISO is empty. Third, kind 28 still generates a session ID, assigns it to dispatcher.audioSessionId and creates the SessionIdTask with it. If the test harness can set the default locale, a case under a Turkish locale would show that uppercasing "i" yields ASCII "I".